In the static initialisation of Result_screen, the button background colour constant is built through a one-off local array that exists only to be passed once to IntNum.make. It adds clutter to an already long initialiser. The constant should be built the same way but read more directly.

Right now the initialiser declares colorWords holding -3355444 and 0, then passes it to IntNum.make to produce BUTTON_BACKGROUND_COLOR. The comment above it explains the two words: the colour value as a positive number. The second word, 0, probably keeps the result from being read as negative. The local variable is used only there, so it adds a name without adding meaning. Nearby constants such as BUTTON_HEIGHT_VALUE and BUTTON_WIDTH_VALUE are each built in a single IntNum.make call, and this one should match.

I'll pass the array literal inline and keep the comment, since it still explains why there are two words. This is a pure refactor: the array contents, their order and the factory call stay the same, so the value should not change. Nothing else in the class uses colorWords, so no other code needs updating. A test should check that BUTTON_BACKGROUND_COLOR is still positive and equals the unsigned value of -3355444, not the negative int.